Several methods on the camera view and the paint view used by the photo-taking screen have names that do not match what they do. The paint view's "undo" probably wipes every stroke rather than stepping back one. Its "edited" check really asks whether any strokes exist, and "recycle" frees the view's resources. Readers of the activity misjudge the edit and preview flow because of this. The methods should be renamed to describe their behaviour, and every caller should be updated with no change in behaviour.

The activity drives two custom views. On the camera view it checks isTouchAble before tap-to-focus and calls setTouchAble(false) to ignore further taps. It checks isPictureSaved before resetToPreview and startEdit, because the paint view loads the last picture's file. On the paint view, applyEdit checks isEdited before replacing the last picture, then calls recycle and drops the view, and undoEdit calls undo. Those names promise more than the views probably deliver. The "undo" probably clears every path and does not pop the last one, so the "恢复" button is really a reset. isEdited is probably a test on whether the path list is empty, and isPictureSaved is about the picture being ready for the next step. I am renaming them to clear, hasPaths, release, isPictureReady and isTouchEnabled. Adding real step-by-step undo would be a feature change, not a naming fix, so I am not doing it here.

The renames have to land in the view classes themselves and in any other callers, which I still need to search for. I am leaving setTouchAble as it is for now, so the getter and setter no longer pair up. I should either rename the setter too or accept the mismatch on purpose. Behaviour must not change, so a test should pin three things. Applying an edit with no strokes leaves the last picture untouched. Pressing restore removes every stroke. Preview and edit still wait, with the toast, until the picture is ready.